Several helper methods inside the floating-window manager's anonymous callbacks (ratio, isReady, isValid, weigh, isMarked, stamp) use no instance state and only return constants, yet they are declared as instance methods. They should be declared static so their independence from the enclosing object is explicit, matching the same cleanup in other classes.

Today these methods sit inside anonymous classes in the floating-window manager. Each one ignores its arguments and returns a fixed value: a double, false, true, or a long. The existing comment already says that weigh and isMarked return constants, so calling them changes nothing. None of them read a field, the enclosing FloatWindowManager, or the anonymous instance. Declaring them instance methods suggests a dependency that does not exist, and inspection tools flag them as candidates for static.

I mark each one static and leave the bodies, signatures and return values as they are. Unqualified calls from inside the same anonymous class, such as stamp(...) with its literal arguments, still resolve to the same method, so behaviour should not change. Deleting the methods is the other option the code suggests, but their purpose is unclear and call sites depend on them. One edge case is that static members inside anonymous inner classes need Java 16 or later, so the project's language level needs a look. A test, or at least a clean compile, should confirm that the returned constants are unchanged.